On the home screen, the teacher's class tab shows almost nothing. With a class id it shows a single button that opens that class's page. Without one it only shows a line saying no class is selected and points to the classes tab. Teachers have no way to see their students from here.

The tab should list the teacher's students across all of their classes, with the row for the class the home screen was opened for marked. Tapping a student should open the direct chat with that student. This makes the tab a quick way to reach students.

Right now ClassContent.i reads classroomId. When it is null, it renders a body text through AccountScreens.BodyText and stops. Otherwise it builds a button through I.c3_2.b with a short text label that navigates to "class/" + id. The tab duplicates what the classes tab already offers and does nothing useful when no class is in play. The need is to show the people a teacher actually works with, not to repeat a link to the class page.

I want the teacher's students loaded into a view model and rendered as a list. UserProfileViewModel can probably be produced by ClassViewModelInitializer with the class repository, the sync result and variant 1. I'll obtain it through the same composer-side provider path other screens use, keyed "students-" plus the signed-in user's uid. Keying by uid keeps one teacher's list from being reused after another account signs in on the same owner. For the UI I'll reuse AppUtils.SelectableList and pass classroomId as the marked row, instead of hand-building rows here. For navigation I'll use the existing UiLambda with kind 20 and the sync result, which builds chat/{me}/{studentId}. The selection callback casts the picked item to TeacherStudent and hands its studentId to that lambda. This avoids a second copy of the chat route string.

Edge cases. classroomId can still be null; SelectableList should then mark nothing, and I need to check it tolerates null rather than assume it. A teacher with no students should see whatever empty state SelectableList provides; that still needs a look. Loading and errors are the view model's concern here. The composer group opened while building the factory must be closed with p(false) before the list renders, or the composition will be unbalanced.

The file's header comment has to describe the new behaviour. AccountScreens is no longer needed here. The class page itself is changing alongside in AppUtils and in classroomItems, but that is separate from this tab. A test should sign in as a teacher who has students in more than one class and open the class tab. It should check that every student appears and that the row for the opened class is marked. It should also check that tapping a student lands on the direct chat with that student's id.